The app already ships a live wallpaper service, but a user has no way to actually pick it. The wallpaper row on the permission screen only asks for storage access and then marks itself as on. After that nothing happens, so the live wallpaper stays unused unless someone digs through the system wallpaper settings. Once storage access is granted from that row, the user should land in the system's live-wallpaper chooser with the app's own wallpaper already selected. Devices without that chooser should fall back to a general wallpaper picker. The settings job test should cover this flow.

Right now the permission activity handles the result of the storage settings screen by checking access again. If access is there, it sets `hasWallpaperPermission` and selects `wallpaperView` and `ivWallpaperSwitch`, and that is all it does. The live wallpaper service is declared in the manifest and returns a `WallpaperEngine` from `onCreateEngine`. The existing test `job7_liveWallpaperIsAWallpaperServiceWithAnEngine` checks exactly those two facts. Nothing in the app sends the user to apply the wallpaper, so the row's purpose is left unfinished.

The natural place to act is that same granted branch, directly after the switches are selected. There I build an intent with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and put our service as a `ComponentName` in `EXTRA_LIVE_WALLPAPER_COMPONENT`. That opens the system preview on our wallpaper, and the user confirms it there. I prefer this to setting the wallpaper directly through `WallpaperManager`, because a third-party app can't switch the live wallpaper silently. The chooser is the supported route, and it also leaves the final choice with the user. Some launchers or trimmed-down ROMs don't handle the change action, so I catch `ActivityNotFoundException` and start the generic `ACTION_LIVE_WALLPAPER_CHOOSER` instead. That way a device that lacks the change action doesn't end the tap in a crash. When access is still denied after returning from settings, the branch doesn't run and no chooser opens, which is what should happen.

The activity needs imports for `WallpaperManager`, `Intent`, `ComponentName`, `ActivityNotFoundException` and the service class. I don't expect other production code to change, though it's worth confirming that the service's manifest entry is still exported correctly for the system to bind.

In the test I'll rename job7 so it describes both halves: the service is declared, and it is chosen from the wallpaper row. The test keeps the service and engine assertions. It then walks the real flow. Storage access starts ignored. I build `PermissionApplyActivity`, click `wallpaperView`, and confirm the `TipDialog` through its `tvDialogConfirm`. Next I grab the settings intent from `getNextStartedActivityForResult`. I flip storage access to allowed, feed the result back with `RESULT_OK`, and idle the looper. The next started activity must carry the change-live-wallpaper action, and its extra must equal a `ComponentName` for `LiveWallpaperService`. That needs new imports for `Activity`, `WallpaperManager`, `ComponentName`, `PermissionApplyActivity` and `TipDialog`.

The test pins down the main path: the chooser opens after access is granted, and it targets our component rather than some other wallpaper. Robolectric resolves any intent by default, so the fallback branch isn't exercised here. The comment above the test already notes that Robolectric 4.18.1's WallpaperManager shadow needs an API 36 class, so drawing can't run. That fits this approach, because the test only inspects the intent and never touches the wallpaper manager itself.